After a carte sync, looking up a product by its carte reference and item reference (as getProductPlatByRef does) finds nothing for the new carte items. Kiosk order lines therefore cannot be matched to the synced dish and its carte price. Synced carte lines should be found by that lookup.

During sync, each carte item is written into CARTE_ITEM with its carte id, item id and price, but the row's REF_WEB column is never filled. getProductPlatByRef matches on that column, so it finds none of the freshly synced lines. In the test, the Cola in the Drink carte should come back from getProductPlatByRef("30", "102") as "Cola|0.5", and today nothing comes back. The line should carry the REF_WEB of its carte.

I can fill it just after the insert with an UPDATE on the same session. It takes the value from the CARTE row by id_carte and picks the line by id_carte and idItem. Putting the column into the insert itself would mean changing its parameters and would need the carte's REF_WEB at hand. Reading it from CARTE avoids that, but it relies on the CARTE row already existing at this point, and that still needs a check. If the carte has no REF_WEB, the line simply gets null. The test should check that the lookup by carte ref and item ref returns the right name and carte price.